The main activity cannot be read or maintained in its current form. Its calls into the support library and Volley use short, unclear names (things like `i().d(false)`, `transaction.b(...)`, `snackbar.k()`, `p.b_2`, `u`) that do not match the public APIs the rest of the app is moving to. It also points at model, fragment and URL-helper classes that no longer resolve where it expects them. The activity should compile against the standard Volley and support-library APIs and keep today's behaviour for navigation, login, banner and realtime requests, dialogs and snackbars. It should also stay consistent with the fragments being updated alongside it.

Today the activity builds every fragment transaction, dialog, snackbar and network request through members with opaque names. `transaction.b(id, fragment, tag)` followed by `transaction.a()` is clearly a replace-and-commit. In the catch branch of the notification case, `transaction.b()` is the state-loss-tolerant commit. `builder.b(v)`, `builder.a(false)` and `builder.a()` set the view, make the dialog non-cancelable and create it. `snackbar.k()` shows the snackbar, and `fragment.m(args)` sets arguments. On the network side, `p.b_2<JSONObject>` is a response listener, `p.a_2` with `a(u error)` is the error listener, and `b.a.a.w.i` is a JSON object request. `b.a.a.e` is the retry policy, and `.a(...)` on the queue adds the request. The fragments that change with this file already use `Response.Listener`, `VolleyError`, `getActivity()` and `show()`, so this file has to speak the same API to stay consistent with them.

My plan is a one-to-one translation, not a redesign. Each listener becomes a `Response.Listener<JSONObject>` with `onResponse`, or a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `sendRequest` builds a `JsonObjectRequest` with method 0 (a GET) and attaches a `DefaultRetryPolicy` built from `AppConstants.TIMEOUT_MS`, `AppConstants.MAX_RETRIES` and a 1.0 backoff, then adds it to `EarOneApplication.getRequestQueue()`. The public signatures of `loadAccountInfo`, `loadBanner`, `loadBannerForced` and `sendRequest` change their parameter types accordingly. Every caller in the fragments then needs to pass the Volley listener types. I still need to check those call sites.

Two details need care. First, the two-argument `ft.a(R.id.anchor_point, fragment)` calls in `onBroadcasterSelected`, the detail and chart methods and `openAboutFragment` all have to become `replace`, not `add`. The three-argument form is already a replace, and the same container is used throughout, so `replace` keeps behaviour uniform. Second, the notification branch has to keep the split it has now: `commit()` in the normal path and `commitAllowingStateLoss()` only after an `IllegalStateException`. Collapsing both into one commit would change how it behaves after the state has been saved. The back-stack loop becomes `popBackStack()`, and the toolbar call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`.

Some references also have to follow other files. `ApiUrls` is now under `utils`, as in the login and notification fragments. The realtime listener parses with `RealTimeRecord.parseResponse` in place of `BroadcasterGroup`. Because of that, the list handed to `SearchResultFragment.newInstance` becomes `ArrayList<RealTimeRecord>` rather than `ArrayList<String>`. I need to confirm that `newInstance` accepts that type and that the null check for "login required" still means the same thing. The home tab uses `MainHomeFragment.createDefault()`, and I should verify that it exists with the expected defaults.

`openAboutFragment` now instantiates `BroadcasterListFragment`, because that is what resolves in the fragments package. The local is still called `aboutFragment`, and that name deserves a follow-up so it does not mislead. I also need to check that the menu entry calling this method still leads somewhere sensible.

For verification, the first bar is that the module compiles with no remaining short-name references. Beyond that, a test should cover a few things. Each bottom-navigation item should put the expected fragment into `anchor_point` under its tag, and the back stack should be emptied first. `sendRequest` should enqueue a GET `JsonObjectRequest` whose retry policy carries the configured timeout and retry count. A realtime response that parses to null should show the login-required snackbar, and a valid one should push a `SearchResultFragment`. Finally, the waiting dialog should appear non-cancelable with the optional message applied.